In SearchActivity, the history-tag view is called `test` and the in-memory list of saved searches is called `date`. Neither name says what it holds, and `date` suggests a timestamp. That makes the search-history code hard to follow for anyone working on it. The fields should have names that describe their roles: a group of tags showing past searches, and the list of past search keywords. Behaviour, the layout id and the stored data stay unchanged.

In `configViews`, the activity copies the stored "search" list from `ListDataSave` into `date`. It feeds the same stored list to the `HotRecommendViewGroup` field `test`, whose click listener puts the tag into `searchContent`. Clearing the history calls `deleteDateList` and empties `date`. A new search appends the keyword to `date` and writes the whole list back with `setDataList`. The comments already call these "history tags" and "in-memory copy of the saved history", so I'm renaming `test` to `historyTags` and `date` to `history` to match. I'm keeping the layout id `grvg_test`. Renaming it would touch the XML and go beyond a rename of Java fields. The `ListDataSave` method names and the "search" key also stay as they are, so saved data still loads.

The `@BindView` field name must match the generated `SearchActivity_ViewBinding`. There, the target assignment, the click-holder field (`testClick` becomes `historyTagsClick`), the "field '…'" strings in the `findRequiredView`/`castView` calls, and the unbind cleanup all need updating together. Otherwise the build breaks on `target.test`. After that I should search for any other references to `test` or `date` on this activity. There's no new logic to test. A quick check should confirm that history tags still show on launch, that tapping one fills the search box, and that clearing and then searching saves only the new keyword.